Picking pictures for a feedback report works, but the preview page that opens when you tap one of them does nothing useful. It does not show the pictures, has no working delete button, and sends nothing back. Users cannot check or remove a wrong picture before sending. Tapping a picture should open the preview at that picture, with a "2/3"-style count in the title. The delete icon should ask "确定删除这张图片?" and offer "删除". A confirmed delete should drop that picture from the preview and from the feedback page. Deleting the last picture should close the preview.

Today every behaviour of the preview activity is declared native and has no Java body. That covers getPageLayoutId, onCreate, initToolbar, onRightActionClick, onBackPressed and the three page-change callbacks. Every method of the inner PreviewPagerAdapter is native too. So are IndexedBitmapView's setup and index accessors, and DeleteConfirmDialogListener.onConfirm. Whatever the page does rests on bodies registered through fixHelper.fixfunc in the static blocks. Under a plain JVM test, none of that reaches the layout, the pager or the dialog. I will write the behaviour in Java. The static blocks stay as they are, and only their comments go.

In onCreate I build the pages from BeeMyFeedBackActivity.imageItems. Each slot becomes an IndexedBitmapView that keeps the slot's index and shows its bitmap, fitted to the centre. The bitmap comes from the slot's ImageView drawable, cast to BitmapDrawable. I still need to check that the feedback page always puts a BitmapDrawable there, or that cast will throw. initialIndex is the position of the slot whose index matches the "clickIndex" extra. If nothing matches, the default of -1 never equals a real index, so the pager simply starts at page 0. After wiring the adapter and the listener, I set the current item and call selectPage once. That call is needed because onPageSelected does not fire for the first page.

The adapter holds the list itself, not a copy, so a removal in the activity is what the pager sees. isViewFromObject compares identity, and instantiateItem adds the view itself. getItemPosition returns the view's new index, or POSITION_NONE once it is gone. Without that, notifyDataSetChanged would leave a deleted page on screen. selectPage records currentIndex and sets the title to "%d/%d": one-based position, then count.

For deletion, initToolbar sets the right icon to bee_icon_photo_remove. onRightActionClick shows a CommonDialog with that question and a "删除" confirm button, driven by DeleteConfirmDialogListener. The listener only receives the Dialog, so I set the activity as the dialog's owner, and onConfirm casts getOwnerActivity() back to the preview. This keeps the listener's constructor signature unchanged. onConfirm calls the dismissing super, then a package-private deleteCurrentImage. That method records the current item's source index, removes the item and notifies the adapter. It then writes the full list of deletions as the result, under "deleteIndexList" with RESULT_OK.

Setting the result on every deletion means onBackPressed needs nothing beyond super, whether the user leaves by back or by emptying the pager. When the count reaches zero, deleteCurrentImage calls onBackPressed to close the page. Otherwise it re-selects viewPager.getCurrentItem() rather than trusting currentIndex. After deleting the last page, the pager moves back one, and the title must follow it and show the reduced total. The feedback page has to read "deleteIndexList" and remove those slots. I probably need to look at that side and confirm it matches the key and the type, an ArrayList of integers.

A test should drive the real flow. Pick three pictures, and check that three are shown and the selector is gone. Tap the second picture and open the preview from the intent the feedback page started. The title should read "2/3". Tap the delete icon, confirm in the dialog, and check that the title reads "2/2". Press back, feed the preview's result code and intent back to the feedback page, and check that two pictures remain. Ideally the test also checks that the feedback then goes out with those two.